In the dialogue editor, the right-hand node details panel handles clicks wrongly in two ways. A click on the fixed "✖ Удалить узел" button can land on a scrolled choice row that lies under it, so the node is not deleted. Clicks above the panel's visible band, such as on the title, can also hit rows that are scrolled out of view. Clicks should act only on what the user actually sees.

Today the right-panel branch in mouseClicked only checks that a node is selected and that mx lies within rightX to rightX + rightW. It then walks the scrolled rows starting at leftY + 20 - rightScroll, and the delete-node hit test comes last. A choice row that scrolls under the button at leftY + leftH - 18 is matched first, so the button never gets the click. With no vertical bound, a row scrolled up past the top, such as the speaker field, also reacts to clicks on the title text.

The plan has two parts. First, the delete button test moves ahead of the row walk, because it is drawn fixed on top of the rows. Second, the branch only runs for clicks with my between leftY + 18 and leftY + leftH - 2, the clip band the details are drawn in. I prefer this to adding per-row visibility checks, since one bound covers every row.

The test runs at 480x270 GUI scale. It selects start and clicks the delete button, then expects "9 узлов" and no start row. Then it scrolls the shop node's speaker field under the title, clicks "(", types, and checks that the speaker is still Фермер.